Fetching segments from the remote source always asks for the full result set for the bounding box. The caller's offset and limit are ignored, so paging through segments fails and large areas return everything at once. The request should honour the caller's paging values.

In SegmentsRemoteDataSource the call to segmentsApi.fetchSegments passes the four bounding-box coordinates, northeast then southwest with longitude first, and then hard-codes null for the last two arguments. Those two slots are the paging parameters. The surrounding function has offset and limit in scope, probably as parameters, so the caller's paging request is being dropped right at the API boundary. The fix is to pass offset and limit through in place of the nulls. I'm keeping the corner order and the mapNotNull parsing, which drops segments the parser rejects, exactly as they are.

I still need to check that offset and limit have nullable types that match what fetchSegments expects. If callers pass null, the request should behave as it does today. A test should mock segmentsApi and verify it receives the given offset and limit alongside unchanged coordinates. A second test should confirm that passing nulls still requests the unpaged result.